A level that ends in game over, with no distribution chosen, leaves no end-level (ELE) row in the recordings. Only levels that reach the player's choice are recorded as ended, so game-over levels are missing from the analysis. Each level should have exactly one ELE row, in both the user's data file and the master file. That row should hold the level's real missed count and record the guess as not correct. It must not be repeated when the game's time runs out later. Separately, the master file's header should be on disk as soon as it is written, even if the program exits before any event.

Today the ELE row is written only from GameLevel.evalPlayerChoice, which calls m_glManager.recordEndLevelEvent after setting m_guessedCorrectly. GameLevel.reportAndEndLevel exists but its body is empty. So when the missed-alien limit ends a level with a game over, nothing records its end. The master file has a second gap: StatsInvadersUtil writes the header and separator lines and sets s_dataFileWorkCompleted, but never flushes. If no event follows, the header may never reach the disk.

I'll move the recording into reportAndEndLevel and have evalPlayerChoice call it. A field such as m_endLevelRecorded makes every later call return without writing. I could instead write the row from the game-over path itself, but the manager calls reportAndEndLevel again when the time runs out, so that would give two rows. A guard on the level covers the choice, the game over and the time-out alike. For a game-over level m_guessedCorrectly keeps its default of false. The raw accuracy and effectiveness values still pass through unchanged, so -1 still reaches the manager for a level with no shots. For the header, one flush right after the separator line is enough.

The test needs the master file as it stands before anything else writes to it. So setup captures it right after initDataFilesDirectory, and the test checks that it starts with GameLevelsManager.COLUMN_HEADERS. A second test starts at level 7, misses getCurrMissedAliensLimit aliens, then calls reportAndEndLevel through the manager again. In both files the level-7 rows should contain exactly one GOE and one ELE. The ELE row's field 29 should equal the missed limit, probably the missed count, and field 33 should be "false", probably the guess.